The card selection dialog loads each payment option's icon through an unclearly named call, com.g.a.b.g.a().a(...). Nobody can tell what it does or which image library it uses. The icon should load through the project's image library under its readable API, with the same URL and the same look.

Today, for each payment option row, CardSelectionDialog builds the icon URL as FormatUtils.getImageBaseUrl(getActivity()) plus "icones/" plus the option code plus ".png". It passes that URL and the row's imageView to com.g.a.b.g.a().a. It then tags the row with its PaymentType and attaches itemClickListener. The chained call is unclear, but it takes a URL and a view. I will replace it with com.nostra13.universalimageloader.core.ImageLoader.getInstance().displayImage, with the same arguments.

I write the class name out in full rather than importing it, because the project probably has, or will have, its own helper named ImageLoader, and the full name avoids a clash. I am not routing through that helper's path-resolving method. The URL here is already absolute, and calling the library directly keeps the behaviour identical. The tag and the click wiring stay as they are.

The same unclear call appears elsewhere, and each place should move over too: PaymentSelectionDialog, MainPrivateLabelActivity, NowInfoFragment, and the menu and category adapters and holders. I still need to confirm that the library singleton is set up at application start; otherwise getInstance() has nothing configured behind it.

A test should check that a row for code X asks for base + "icones/X.png" and is still tagged with its PaymentType.